The toggle-switch code and the APK download/install code use misleading field and parameter names that describe other features, such as position menus, dragging, installing state and height info. Rename them so each name says what the value is. Behaviour must not change.

NegatedToggleAction holds a boolean named $showPositionMenu and a Function1 named $fillHeightInfoData$delegate. On invoke it sends the negation of the captured boolean to the handler. The value is the switch's checked state captured at creation, and the handler is the toggle callback. The names come from an unrelated screen and mislead anyone reading the switch. I'll rename them to checked and onToggle, in the constructor parameters as well. The same confusion runs through the related invoker that ToggleSwitch registers on its restart scope. That invoker becomes ToggleSwitchInvoker, with modifier, padding, width, height, checked and onToggle. The ToggleSwitch call site has to change with it. The download coroutine and ApkInstallAction get matching names: totalBytes, downloadedBytes, progress, apkFile and downloading.

I'm deliberately not touching the snapshot semantics. The comment already warns that every call sends the same value, rather than reading live state. Changing that would be a behaviour change and out of scope here. A test should confirm that invoking the action passes !checked to onToggle and returns Unit. For the renamed classes, the call sites should still compile with the same argument order.